The coach locator finds a train, but tapping it opens a blank screen: the coach-position screen has no content at all. It should list that train's coaches in order from the engine, each with its code and name, under a toolbar titled "Name - Number". A train number the data lacks should show an empty list, not crash.

Right now CoachLocatorDetails is only an empty subclass of AppCompatActivity. It sets no layout, no toolbar and no list, so whatever the coach locator search passes in the "coach_no" and "coach_name" extras is ignored. I want it to extend galderex_BaseActivity, as the timetable screen does in this same round of work. It should inflate galderex_coach_location, set the toolbar title from "coach_name" with the up button, and read the coach order for "coach_no" from the bundled database through DataAdapter.get_coach_order. Each entry is a list where index 0 is the code and index 1 is the name. I split those into two lists, close the database, then hand them to galderex_CoachLocationCustomAdapter. That keeps the same open/read/close shape as the timetable code rather than inventing a new data path. I still need to check that get_coach_order returns an empty list, not null, for an unknown number.

The test should open the activity with both extras and check the toolbar title. It should also check the row text ("1. ENG Engine" and so on) for two different trains, so each train shows its own order. Each row needs the right background: coach_start for the first, coach_end for the last, coach_middle otherwise. An unknown number like 99999 should give zero rows.